Deleting by id does not work properly for the tenant-scoped entities keyed by a composite of tenant and business id: system attributes, menus and users. Their getId hands back only the business id (sysAttrId, menuCd or usrId), not the key type the repositories are declared with. So removing a row through deleteById with a tenant-qualified key is unreliable. After a deleteById with such a key, the row for that tenant should be gone, so that existsById with the same key reports false.

SystemAttributeEntity, MenuEntity and UserEntity each declare two @Id fields, tenId plus their own identifier, and are keyed through SystemAttributeEntity_PK, MenuEntity_PK and UserEntity_PK. Their getId overrides still return only the bare identifier. For MenuEntity a comment even says it deliberately returns menuCd alone. Spring Data probably reads the id through getId when it deletes an entity it has looked up, and then gets a String where it expects the composite key. The lookup that precedes the actual remove then goes wrong, and the row is probably not deleted. That is the likely reason deleteById with a tenant-qualified key misbehaves. I still need to confirm exactly how BaseEntity exposes getId to the repositories.

The fix I want is for each getId to build its matching _PK from getTenId() and its identifier, so the value agrees with the declared key type and the @Id fields. For menus, langCcd stays out of the key because it is not one of the @Id fields. I also update the class comments that describe getId as returning only the identifier. One thing I have to check: if anything in BaseEntity, such as an isNew decision, tests getId against null, a freshly built key object is never null. That check would then have to look at the fields instead.

The test saves one row of each kind. The user needs its usrId set by reflection, and the menu is built through JacksonDataConverter. The test then flushes and clears, so the deletes work on detached state rather than cached instances. It calls deleteById on each repository with a key built from TENANT and the identifier, flushes and clears again, and asserts that existsById is false for all three. That makes sure the delete really reaches the database for each entity type.